The emergency contact phone screen relies on a helper class whose calls (`t_2.T0`, `t_2.u1`, `t_2.o1`) have names that say nothing. Anyone reading the validation order, the "个人设置" prefill branch or the failure toast has to look up each call to learn what it compares or checks. I want this screen to use clearly named, well-known string checks instead. Its behaviour must stay exactly as it is: the same tip dialogs in the same order, the same title handling and the same "修改失败" fallback. Several other screens are being cleaned up the same way.

Today the screen makes every string decision except the number pattern check through `t_2`. In `initView`, `t_2.T0` compares the "EMERG" extra with "个人设置" to choose the prefill branch, which sets the title to 紧急联系电话 and returns early. The submit handler runs a chain of checks that stops at the first failure. `t_2.o1` tests whether the trimmed input is empty. Then comes the `^1[3|4|5|6|7|8|9]\d{9}$` pattern. After that, `t_2.T0` compares the input against "string_loginNumber", then "string_locksmithPhone", and finally checks "EMERG" once more. In the result handler, `t_2.u1` decides whether the server msg or "修改失败" is toasted. Nothing in those names says what they test, which is why the code needs comments to be understood.

Going by how the calls are used, `T0` is probably a null-tolerant equality check, `o1` a plain empty check and `u1` an empty-after-trim check. I will map them to `StringUtils.equals`, `StringUtils.isEmpty` and `StringUtils.isTrimEmpty` from the blankj utilcode library, which the sibling screens are switching to as well. I am not inventing a local wrapper. A wrapper would only rename the opaque calls again, and using the same library calls everywhere keeps the screens consistent. I must keep `isEmpty` and `isTrimEmpty` distinct, as the old calls were. Collapsing them into one would change which messages fall back to the default text.

Nulls are the edge case that matters most. `getIntent().getStringExtra` returns null whenever the caller did not set the extra, and that is the normal case when this screen is opened from anywhere other than 个人设置. `StringUtils.equals` returns false for null against a non-null string, so the prefill branch and the duplicate-number checks stay quiet. `isTrimEmpty` treats a null or whitespace-only msg as empty, so the toast still shows "修改失败" in those cases. Once the replacements are in, this file no longer uses `t_2` anywhere, so its import can go and the utilcode import takes its place. Other screens such as AcceptActivity still call `t_2.Y0` for navigation, so the class itself has to stay.

A test should fix the order of the checks. An empty input shows "请输入紧急联系电话". A malformed number shows the format tip. An input equal to the login number, or to the locksmith phone, shows its own duplicate message. When the "EMERG" extra is missing (null), the screen must not crash, must not prefill, and must take the other path. A null or blank server msg must produce "修改失败".